The live-map tests duplicate setup that other test classes already perform. One map test builds the saved "Fair" take-me-there destination at Talnolor Messe by hand, just as the take-me-there test does. Another sets a simulated GPS fix by hand, just as the planner test does for Marktplatz, except that it uses different coordinates and a 10 m accuracy. Keeping three copies of the same fixtures in step is error-prone. If the sample destination or the way the device position is simulated changes in one place, the others drift. The live-map tests should use the same fixtures as the rest of the suite, and their behaviour should stay exactly the same.

Right now `takeMeTherePlacesShowOnTheMap` builds a `RalneVikItem` named "Fair" itself. It gives it a station `Location` "Talnolor Messe" with a remote id and the icon key "home", then stores it in `RalneVikStore`. `theWalkButtonShowsTheWalkAndFollowsTheDevice` builds an `android.location.Location` for the GPS provider at 52.5162/13.3915 with accuracy 10 and the current time, and simulates it through the shadow `LocationManager`. The take-me-there test contains the same item construction, and `PlannerTest.positionAtMarktplatz` contains nearly the same position code, with fixed Marktplatz coordinates and no accuracy.

I'll move the shared pieces next to where they already live rather than into a new helper class. That means a static `storeFair()` in `TakeMeThereTest`, which that test's own method also calls, and a `positionAt(latitude, longitude)` in `PlannerTest` that `positionAtMarktplatz` delegates to. Both are package-private static, so the map test can call them directly, which probably means it sits in the same package; I still need to check that. One detail matters: the walk test relies on the fix being 10 m exact. So `positionAt` sets the accuracy to 10, and Marktplatz now gets that accuracy as well. That is a small behavioural change for the planner and take-me-there tests. I think it is harmless, but they should be run to confirm.

Once the inline code is gone, the `LocationManager` and `RalneVikItem` imports in the map test become unused and should go. Other imports such as `Context` and `RuntimeEnvironment` are still needed for the sensor setup. The map test keeps its `RalneVikStore` import, probably for cleanup. No new tests are needed. The existing assertions still pin down the behaviour: the map marker titled "Talnolor Messe" and the walk flyout following the device. All three test classes should still pass.